The popular presenter factory has no way to receive its dependencies. Its nine provider fields are never assigned, so asking it for a presenter cannot get the repository, favorite commands, filter state, formatter, resources, analytics or flags it needs. The factory should be buildable with all nine providers supplied and should hold onto them.

Right now `PopularPresenterFactory` declares private `Provider` fields for deals, the favorite add and remove commands, filter state, scheduling, the restaurant display formatter, resources, analytics and application flags. Nothing assigns any of them. `get()` returns `createPresenter()`, which probably reads these fields, so any presenter built today would depend on null providers. The cause is simply that the class lacks a constructor that stores what it is given.

I'll add a public constructor that takes one `Provider` per field, in the order the fields are declared, and assigns each to its field by name. Constructor injection matches how a `dagger.internal.Factory` is normally built and sets every field at once. Setters would leave a window where the factory is half set up. Some field names are unclear next to their types: `favoriteRemoverProvider` holds a `FavoriteAddCommand`, `favoriteAdderProvider` holds a `FavoriteRemoveCommand`, and `screenMetricsProvider` holds `ApplicationFlags`. I keep the declared types as they are, so anything that builds this factory still needs a look to be sure it passes each argument in the right slot. A test should build the factory with distinct mock providers and check that `createPresenter` uses the matching one for each dependency.